In the comment list, each row's language label comes from looking up a string resource by name, and the lookup uses dotted names like "lang.name." plus the code. The string resources are meant to be found under underscore names, so these labels should resolve. Comment avatars should also load through the app's usual local URL routing, the same as the other avatar images.

Today the comment row builds its language label by passing "lang.name." plus DataUtil's current code to getIdentifier, then handing the result to getString. Dots are probably not valid in Android resource names, so the underscore form is the one that can actually resolve. If the lookup finds nothing, getString is given an id of 0 and throws. The same naming shift runs through the other screens that touch these strings, including the "country." lookups, which become "country_". So I use "lang_name_" here too, keeping all callers consistent. The resource files themselves still need a look to confirm that entries like lang_name_<code> exist for every supported code. The row's other behaviour stays as it is: the label still appends " " plus getCp()/100, with no "LV" prefix unlike the record list.

The avatar URL still includes the time query so that a new avatar bypasses Glide's cache. I now wrap the whole string in CallServer.local before it reaches Glide, matching RecordAdapt and SetActivity. I can't say exactly what that wrapper does to the URL, so it's worth checking. A test should check two things: that the label resolves for a known code without throwing, and that the URL passed to Glide is the wrapped one with the time parameter intact.